The start test assumes the main frame's top bar always shows the film actions: IMDb Player, Refresh and Search. Those actions now belong to the movie-site catalogue, which is reached from a new Sites tab in the bottom bar. The test should check the frame as it now looks: the menu is present, IMDb Player is not in the top bar, and Sites sits among the bottom tabs.

Right now, after the welcome screen goes away, MainActivityStartTest waits up to 20 seconds for the content descriptions "Menu", "IMDb Player", "Refresh" and "Search". It then checks that the bottom tabs read Live TV, Movies, Music and History. With the film actions moved onto the Sites catalogue's own bar, that wait will never finish and the test times out. So the wait should cover only "Menu", which the test clicks next to open the drawer. After it, I'll assert that "IMDb Player" is absent, so the actions can't quietly come back onto the frame. I won't add absence checks for Refresh and Search; IMDb Player is the clear marker.

The tab list also needs "Sites", placed between Movies and Music. The order doesn't matter because containsAll doesn't check it. The rest stays as it is: the PSPlayer title check, the menu click and the drawer wait. ImdbPlayerCardTest now has to tap Sites first before it can find the button.